When images are shared into BlenderWithBG, a content URI whose text merely contains "file" anywhere gets treated as a local file path and breaks. Any exception during intent handling is also silently swallowed, leaving a blank activity on screen. Shared images should be routed by URI scheme, and failures should close the screen.

Right now BlenderWithBG decides how to resolve the shared image by checking whether `imageUri.toString()` contains "file". The same check is made for `imageUri2` from `intent.getData()`. That substring test matches far too much. A content URI from a file manager or a provider with "file" in its authority or path would take the `getPath()` branch and produce a bogus path. The right test is the scheme itself, so I compare `"file".equals(uri.getScheme())`. Putting the literal first copes with a null scheme. Content URIs then fall to the else branch, which is meant for them.

The catch block is empty, so any failure leaves the activity open with nothing happening. I print the stack trace for diagnosis and call `finish()`, matching the existing `finish()` path used when nothing usable is found. Tests should cover a file:// URI, a content:// URI whose text contains "file", and an intent that throws, checking that the activity finishes.